The mention/topic code in this utility class still reads the post edit text's mention and topic counts through Java-style getter calls. The related award screen callers are moving to Kotlin property access on the same kind of objects, so these call sites should follow suit and read as idiomatic Kotlin. Nothing the user sees should change. Mentions stay capped at 25 only while no search is active, topics stay capped at 10 in every case, and each picked topic or person is counted per name exactly as before.

Today this utility reaches into the post edit text through `getMentionsMap()` and `getTopicsMap()` and uses them in two ways. The limit checks read the size: the mention check only applies when `mentionsViewModel.isSearchActive` is false and the size is at least 25, while the topic check triggers at a size of 10 or more with no other condition. The selection handlers use them as a per-name counter. If the name is already a key with a stored value above 0, the value goes up by one. If the stored value is 0 or below, or the name is missing, it is set to 1. The edit text is probably being reshaped so these maps are exposed as Kotlin properties. The fragment callers in the award click listener and callback are already moving from `getViewModel()`/`getMentionsViewModel()` to `viewModel`/`mentionsViewModel`, so this file should match.

The least risky approach is to swap each getter call for `mentionsMap`/`topicsMap` and leave the logic exactly as it is. I could also clean up the counter blocks while I'm in there. They look up `data.getName()` several times and use `!!` on the result of `get`, and `merge` or `getOrDefault` would be tighter. But doing that would blur a rename with a behaviour edit. The branch where a non-positive value resets to 1 instead of incrementing is easy to lose in such a rewrite. So I'm keeping the structure and touching only how the map is reached.

The edge cases all survive a like-for-like rename. A null `data.getName()` still skips the put because of the `?.let`. The `!!` after `get` still depends on `containsKey` having just returned true, which holds as long as the map doesn't allow null values. I should confirm that against the property's declared type, because if the type changed from a platform type to a nullable-value map, the compiler will not tell me here. I also need to confirm the property returns the same live mutable map and not a copy. Otherwise the `put` calls would silently stop updating the edit text's state.

Beyond this file, every other caller of the old getters on the edit text has to change in the same pass. That excludes any Java callers, which would still see `getMentionsMap()` unless the property is annotated differently. The fragment's view model accessors need the same sweep, and I'll let the build flag anything I miss.

A test should fix the behaviour in place. Selecting the same topic twice should yield a count of 2. A stored value of 0 followed by a selection should yield 1. The mention dialog should appear at 25 entries with search inactive and not appear while a search is active. The topic dialog should appear at 10 entries either way.